When the GPS map is hidden, or its fragment view is destroyed along with the activity, the map view's periodic timer keeps posting work to the main thread. Hiding or tearing down the map should stop that work, so no ticks run against a map that no longer shows.

PreciousMapView starts one java.util.Timer on show. Every 30 ms it posts pending map creation, camera and layout changes to the main thread. On hide, on alpha 0 and on fragment teardown, the code only sets timer to null. Dropping the reference does not stop a running Timer. Its thread keeps scheduling tasks that post to the main looper, and each later show starts a new timer on top of the old one. The fix is to call cancel() on the timer before nulling it, in all three teardown paths. Each call is null-guarded, because the timer is only created on a show.

In the existing GpsMapPushTest, the test should pin down two things. After the hide, sleeping briefly leaves the main looper idle. After showing again and then destroying the activity through the controller, idling once and sleeping leaves it idle too. One cancel is probably not enough if the wrong path is missed, so both checks are needed.